An NbtList that shares its elements with another list as a view reports the wrong element kind, typically 0, even though it holds tags. Its getElementType and getKind should reflect the elements it actually holds, and adding a tag should check against that same kind.

Right now getElementType and getKind just return the stored type field. A view shares the underlying element list but keeps its own type field. So a view can hold elements while its type is still 0 (TAG_END) or stale. The add check has the same problem: it takes the new tag's kind whenever the field is TAG_END. That means a view holding, say, strings would accept an int. The cleanest fix is to derive the kind from the first element whenever the list is non-empty, and fall back to the field only when it is empty. That keeps the documented "0 while the list has never held one" behaviour for empty lists.

I also want the add check to resynchronise the field from getElementType before comparing, so a view adopts the kind of the elements it already holds. getKind becomes a byte cast of getElementType. A test should cover two cases. A view over a list with elements should report their kind, and it should refuse a tag of a different kind.